The header that shows a challenge and its top three moments no longer builds against the current shared code. The `api` request helper and `DynamicItemModel` probably take differently named parameters now, so the named arguments this header passes no longer resolve. The header should build again and keep working as before: it shows the challenge, fills up to three top-moment slots with the same display type, clears slots that a shorter result leaves empty, and opens the detail page when a slot is tapped.

On refresh, `onRefresh` calls `getChallengesTop()` and passes the response handler to `.api(viewModel, success = { ... })`. In that handler it sets `challenge` and builds `levelOne`, `levelTwo` and `levelThree` from indices 0, 1 and 2 of `topMoments`. Each slot is a `DynamicItemModel` built with `commentType = 9`, and its click command opens `DynamicDetailFragment` with `moment.get()` read when the item is clicked. Other call sites across the square module are being changed to match renamed parameters and properties, such as `onSendClickListener`, `isVisibleToUser` and `enableAutoLoadMore`. The named arguments `success` and `commentType` probably fail the same way here. The fix is to rename them to match the current signatures: `result` for the callback and `showType` for the display type. I keep positional order, the value 9 and the rest of the logic as they are.

I rename rather than switching to positional arguments, because `DynamicItemModel` probably has several defaulted parameters, and naming the one I set avoids binding 9 to the wrong one. Before settling, I still need to check that `result` in `api` runs under the same conditions as `success` did, meaning only on a successful response. I also need to confirm that `showType = 9` means what `commentType = 9` meant. A test should check three things: the header compiles; a response with three moments fills all slots with display type 9; and a later response with fewer moments, or a null list, sets the extra slots to null.